The local variable names in the time-parsing class make it hard to follow. Several are misspelled (`alertTmie`), and others are opaque placeholders (`n1`, `target2`) that say nothing about what they hold. In most branches `n1` is the reminder time itself, but in the "every day" branch it is the start of today. Anyone reading or reviewing the reminder scheduling logic has to trace each value to work out its meaning. I want these locals to have clear, correctly spelled names that describe their contents. Parsing, scheduling and the returned strings must not change at all.

The parser turns a phrase plus an hour and minute into an epoch-millisecond value. Each branch that produces a value then hands that value to `ReminderScheduler.schedule` and returns `"time_right|"` followed by the value. The branches cover weekly repeats, a single weekday, every day, tomorrow, the day after tomorrow, an explicit month and day, N days later, and a bare clock time. Along the way the same kind of value goes by three different names. It is `alertTmie` (a typo) in the weekday branches and in `parseDaysLater`. It is `n1` in the tomorrow, day-after, date, days-later and clock-time branches. It is `target2` inside `parseDateTime`. That inconsistency is the whole problem. Nothing computes a wrong value, but the names hide what is going on.

The worst case is the "every day" branch. There, `n1` is not the alert time. It is now minus the current hour, minute, second and millisecond taken from a `SimpleDateFormat` string, so it is midnight today. The branch then adds the target hour and minute, and 24 hours when the time has already passed, and assigns the result to a separate `alertTime`. A reader who has just seen `n1` mean "alert time" a few branches away will misread this one. So I will name that value `dayStart`. Every other `n1` and every `alertTmie` becomes `alertTime`. In `parseDateTime` the calendar that gets `set(year, month, day, hour, minute)` becomes `when`, because it is the moment being built and the plain `cal` beside it only supplies the year.

I am deliberately not going further, for example by pulling the repeated `getDayStartMillis() + offset + hour * ... + minute * ...` arithmetic into a helper. I am also not replacing the hand-rolled midnight calculation in the every-day branch with `getDayStartMillis()`. Both would touch behaviour, or at least invite the question of whether behaviour changed. This task should be reviewable as a pure rename. The declared types stay as they are: primitive `long` in the weekday branches and boxed `Long` elsewhere, with the same `Long.valueOf` return in `parseDateTime`.

The edge to watch is scoping. Renaming `n1` to `alertTime` in several `else if` blocks is fine as long as each declaration lives inside its own block. However, the every-day branch already uses a variable called `alertTime`. I still need to confirm where that one is declared. If it turns out to sit at method level rather than inside that branch, the new `Long alertTime` declarations in sibling branches would shadow it illegally and fail to compile. The same check applies to the weekday branches, which declare `long alertTime`. Choosing `dayStart` rather than `alertTime` for the every-day `n1` also avoids a direct clash within that branch.

Nothing outside these locals should need to change. The method signatures, the schedule calls' arguments, the `"00000000"` and weekly mask strings, the log messages and the `"time_right|"` / `"time_error|时间设置错误"` results all stay identical. Comments that mention the variables by name, if any, should be checked so they do not refer to the old names.

For tests, the point is that outputs are unchanged. With a controlled clock, "明天" should still yield the day start plus 24 hours plus the given hour and minute. "后天" should yield the same with 48 hours. "N天" should yield N days on. "M月D日" should carry the current year. A past hour under 12 when the current hour is past 12 should still be pushed to PM. The every-day branch should still choose today or tomorrow according to the current hour and minute, including the equal-minute case, which schedules today.